The unit motion test still refers to the engine's entity modifier type by the short name `org.anddev.andengine.d.a.j`. `GameUnit`, `UnitSprite`, `EffectUnit` and other game code now use the engine's descriptive names, such as `IEntityModifier`. The test should use the same names so that it compiles against the game code again and reads clearly. What it checks should not change.

`UnitMotionTest` imports `org.anddev.andengine.d.a.j` and uses it in three places. It is the element type of the two-dimensional array that `MotionLoader.buildKeyFrames(0, 0, 2, 1, false)` returns. It is also the type parameter of the `List` that `AppDriver.field` reads from a sprite's `mModifiers`. `GameUnit` now declares `thrustMotion`, `attackMotionA` and the other motions as `IEntityModifier`. `buildKeyFrames` probably returns `IEntityModifier[][]` as well. So the test has to name the same type, or it stops matching the code under test.

The fix is a plain rename of the one import and its uses in the test. I leave the test logic alone: the frame indices, the `built[10][0]` not-null check, the length of `built[6]`, and the `contains` checks on `thrustMotion` and `attackMotionA` all stay the same. The reflective lookup still goes by the string `"mModifiers"`. I still need to confirm that the modifier-holding class under its new name keeps that field name, or the cast and lookup break at runtime. The `List<IEntityModifier>` generic is only a compile-time view, so membership checks behave as before. The test keeps pinning two things: the key-frame layout that `buildKeyFrames` produces, and that attacking attaches the attack motions to both child sprites.